Opening the collection popup from the game menu bar only shows the popup and never asks the server for the player's info. The popup therefore has no up-to-date data to show. Clicking the button should also request the current player's info so the collection view can be filled in.

Right now the click listener on the collection button in GameMenuBar calls popupManager.showPopup(PopupType.COLLECTION_POPUP) on the game screen's UI and does nothing more. Nothing in this handler asks the server for fresh data. My plan is to send a request right after the popup opens, using PacketSender.getInstance().showInfo with Player.getInstance().getId(). The popup can then appear at once and fill in when the response comes back. I prefer this to blocking the popup until data arrives, and to fetching in advance.

Other places still need a look: the showInfo sender method, and the code that handles the incoming reply and pushes it into the collection popup. Those probably live in other files. One edge case is that Player.getInstance() might not be set yet when the menu is clicked. A test should check that one click opens the popup and sends exactly one info request carrying the local player's id.